In the chat list, the pregnancy auto-message bubble can show a title that belongs to a different message. This happens when a recycled view gets a hint message whose title is empty or missing. Such messages should show no title, so users do not see stale, misleading text.

In setMessage, when the body is a ChatKTalkHintMsgBody, the code always sets autoMessageView's text from content. It sets autoTitleView's text only when title is non-null and non-empty. The comment even states that an empty or null title keeps the previous text. List views recycle item views, so a view that showed a titled message keeps that title when it is rebound to an untitled one. That is the bug.

The simplest fix is an else branch that sets autoTitleView's text to an empty string. I could hide the view instead, but that would change layout and spacing, and it would need a matching restore to visible in the titled branch. Clearing the text keeps today's layout and fixes the staleness. The comment should then say the title is cleared. A test should bind a titled hint message, then rebind the same view to messages with a null title and with an empty title, and check that the title text is empty in both cases.